When a saved place, for example one from the history or the favourites list, is opened on the map, the point panel and its actions describe it wrongly. The title, the coordinate, the distance and the selected point do not come from the fields where the place's name and position are really stored. So "add to favourites" pre-fills the wrong name and saves under the wrong name, and "report" sends the wrong name and position. The panel and both actions should use the place's real name, type and integer coordinates, so a typed favourite name is kept and reports describe the right place.

Today the map layer reads a selected PoiMarker as if its name were in getName(), its type in getType(), and its position in getLongitude()/getLatitude() cast to int. That holds in several places: updatePointInfo builds the title, the type-5 coordinate comparison, the address line, the distance, the azimuth and selectedPoint from it. The favourite dialog pre-fills record.getName(), and addToFavoriteRecord writes the typed name back with setName. The report bundle puts getName() and the cast doubles into "RecordName", "RecordLongitude" and "RecordLatitude".

The records that reach this panel don't keep their data there. A place built like the ones in the favourites tests keeps its integer longitude in sortOrder, its latitude in priority and its kind in index (5 for a marked point, 0 for a POI). Its display name is probably in the address field. So the panel shows a title and position that aren't the place's own, and the type switch that picks the home, office, city-centre or coordinate title reads the wrong field. Anything saved or reported from that panel carries the same mismatch.

I want to change the reads, not reshape the records. Copying sortOrder and priority into longitude and latitude before display would hide the problem in one spot and leave the report and favourite paths to drift again. Reading getAddress() for the name, getIndex() for the type and getSortOrder()/getPriority() for the integer coordinates lets every consumer in this class use the same fields. It also drops the double-to-int casts, because these values are already the integer world coordinates that formatCoordinatePair, IsCoordinateShownIllegal, getDistanceText and World2Dev take. The same fix covers the second type-5 switch, the type-0 "taiwan" priority check and the POI address branch, and keeps their order relative to the setText calls. The selectedPoint.set after updatePointInfo changes too.

One edge case is that sortOrder and priority can probably be null, since they are compared against null. Unboxing them into putInt or selectedPoint.set would then throw. So bHasBasicInfo should also become false when either is null, next to the existing null-record check. The report path and the later selectedPoint.set sit outside that guard and unbox directly, which still needs a look. The favourite path writes the typed name with setAddress, so the name the dialog shows and the name it saves are the same field. The guard in addToFavoriteRecord still checks getType() against 9, and I want to look at whether that check should move to the index field as well before I rely on it.

Other code that reads these bundles or records may hold the same assumptions. POIReportActivity reads "RecordLongitude"/"RecordLatitude" as ints, which still fits. findOrCreateFavorite's mapping from address to the stored favourite name is worth confirming, because the test expects the favourite's getName() to be the typed text.

Tests should open a place from the history list on the map and press the add-to-favourites button. They should check that the dialog's input shows the place's name, then change it, save, and check that the stored favourite carries the new name. A second test should open a favourite POI, press report, and check that the started activity is POIReportActivity, that "RecordName" is the place's name, and that the coordinate extras match the longitude and latitude the place was built with.